When the monitoring loop prints the current notification text, it builds a combined list of posted notifications plus the service's foreground notification on every pass, just to take the first one. I want it to take a posted notification if one exists, else the foreground one, with the same printed output.

Right now the loop concatenates `bildirimler.allNotifications` with a list built from the service's `lastForegroundNotification` (via `listOfNotNull`), then takes `firstOrNull()` and reads `EXTRA_TEXT` from its extras. Because the posted notifications come first in that list, the foreground notification only matters when nothing has been posted. So the intent is really a fallback. Expressing it as a list concatenation allocates a new list every iteration and hides that ordering intent.

I'll use `allNotifications.firstOrNull()` and fall back with the elvis operator to `servis?.let { shadowOf(it.get()).lastForegroundNotification }`, then do the same safe-call chain to `EXTRA_TEXT`. The edge cases keep the same behaviour. If nothing has been posted and `servis` is null, or it has no foreground notification, the value is null and prints as "-". If the first posted notification lacks that extra, the value is still null rather than falling back. That matches the old `firstOrNull` on the combined list. Nothing else in the loop needs to change: the `simdi` string and the `onceki` comparison stay as they are.